Composables in the app size and space things in different ways. Some call the unclearly named Y0.n_2.b helper, and others use a separate dimension utility. The scaled-dp conversion should go through one clearly named dimension helper, so the scaling stays the same and is easy to find. AnimatedImageContent's bar layout is one of the callers.

In AnimatedImageContent, the row builds its tint modifier from two values that come from Y0.n_2.b on the composer: a size of 70 and a padding of 15. It then gives the result a 0.3 weight. The helper's name says nothing about its job, and other composables now reach the same conversion through dimens.DimensionUtils.scaledDp. So I am moving every call site to that name, and this file's two calls go with them. The 70 and 15 arguments stay the same and so does the weight, so the layout should not change as long as scaledDp scales exactly like Y0.n_2.b. I still need to check that in the helper before I trust that the output is identical.

I use the fully qualified name and do not add an import. That keeps the edit to the two expressions and matches how most of the other migrated files call it. I need to search the rest of the project for any Y0.n_2.b calls that are left. A screenshot or layout test should confirm that the image size and padding come out the same as before.